The command and tool classes expose their icon and title through methods called getFlags and getOrder, but these return a drawable resource and a string resource. The names suggest bit flags and sort order, which misleads anyone building menus or writing a new command. The methods should have names that say what they return.

Every command overrides getFlags to return an R.drawable id, or 0 when it has no icon (NoOpMode, SaveCommand, PolygonMarkingCommand). It overrides getOrder to return an R.string id, or 0, and ToggleCommand passes through kind.iconRes and kind.titleRes. Nothing here is a flag or an ordering, so I will rename them to getIconRes and getTitleRes. I am not adding documented aliases or delegating wrappers. Two names for one value tend to drift, and this is a straight rename with no behaviour change. The 0 return values keep their current meaning.

The Tool interface and the DefaultCommand, PointerCommand and ScribbleTool bases probably declare these methods, so they need the new names. So do whatever builds the toolbar and menu from them. The compiler will flag any call site I miss.

MirrorRoomAction calls both methods on a CopyTool and throws away the results. The purpose of those calls is unclear, so I only rename them here and leave any cleanup for later. A test should check that, for example, CopyTool still reports ic_action_content_copy and clip_copy.